The relative-time helper that turns a post timestamp into strings like "minutes ago" or "hours ago" is hard to read. Its raw elapsed-milliseconds value is named as if it held hours, and the real hour count carries a stray numeric suffix. The names should say what each value actually holds, so the code is easier to maintain and mistakes are harder to make. What gets displayed must not change.

Right now `diffHours` holds `serverTime - postTime`, which is the full elapsed time in milliseconds, and the comment just above it already says so. The actual hour count is `diffHours1`, computed by dividing that value by `1000 * 60 * 60`. `diffMinutes` and `diffSeconds` are also derived from the misnamed `diffHours`. Anyone reading `diffMinutes = diffHours / (60 * 1000)` would reasonably think minutes are being computed from hours, which looks like a bug even though it isn't one. The fix is a rename: the millisecond value becomes `diffMillis`, and the freed name `diffHours` goes to the real hour count.

Every use has to move together. That means the three divisions, plus the two `when` branches that compare against 2 and 24 and pass the count into `_hour_ago` and `_hours_ago`. If I reuse the name `diffHours`, a single missed reference would still compile and quietly compare raw milliseconds against 24. So I need to check that no reference to the old meaning is left in the function. The `diffDays`, `diffMonths` and `diffTwoWeeks` calculations are untouched.

Behaviour should be identical. A test should check the boundaries: 59 minutes versus 60, 1 hour versus 2, and 23 hours versus 24. That confirms the right string and number come out for each.